The dialog sizing code in RefundDialog and several sibling dialogs is cluttered with redundant casts: int casts on values that are already int, and View casts on findViewById results. Clean them up so the code reads clearly and IDE warnings go away, without changing any sizing behaviour.

In RefundDialog's non-full-screen branch, the width and height come from DisplayMetrics.widthPixels and heightPixels. Both are already int, so the (int) wrapper does nothing. findViewById is generic in current Android APIs, so casting its result to View is also noise before calling setMinimumWidth and setMinimumHeight on rootLayout. I drop both kinds of cast. Nothing about rootLayout or the chosen sizes changes, because both expressions already had exactly those types.

The same pattern appears in other dialogs, so I sweep them too. The care point is division. Where a value is divided by an integer such as 2, 3 or 4, the outer cast is redundant because integer division already yields an int. Where it is divided by 1.1, 1.5 or 2.5, the result is a double, so the outer cast must stay and only the inner, redundant cast goes. There is no new behaviour to test. At most a check that computed sizes match for a known display would pin this down.